The subcategory chip row has two layout problems. First, after tapping a chip, the highlight state is decided from a stale path rather than the current selection, so the wrong chip can light up, or none does. Second, the row chooses a margin that is too large, so chips overflow or crowd the edges instead of falling back to the smaller spacing. Both should track what the user actually sees.

In the click handler, after calling viewModel.down with the tapped category, each binder's highlighted flag is set using path.size > 2. But path is probably a captured or earlier value that does not reflect the navigation that just happened, while the id comparison already uses viewModel.selectedPath.last(). I'll base the size check on viewModel.selectedPath as well, so both halves of the condition read the same freshly updated state. A test should tap into a third level and check that exactly the matching chip is highlighted.

The margin choice compares largeMargin * (childCount + 1) + widths against the parent width. That assumes one gap between neighbours plus the two outer edges. The margins are probably applied on both sides of every child, though, which gives 2 * childCount gaps. The estimate is then too low, and LargeMargin is picked when it doesn't fit. I'll use margin * 2 * childCount in both the large and small branches, and update the worked example in the comment to 16*6+200=296. The early-return-on-unchanged-state logic stays as is. Tests should cover widths just below and just above each threshold.